The settings screen needs a working data-import confirmation. Choosing a backup should open a dialog that starts the import only once the user types "确认导入" exactly. Cancelling must close the dialog and forget the chosen backup and its preview, so a later attempt starts clean. A successful import must end with the app restart. Importing replaces the user's data, so accidental confirmation and leftover state both matter.

Today `ImportConfirmContent` is private, and this file holds nothing that closes or confirms the dialog. The settings screen lives in its own file and owns the dialog state as remembered values: `showImportConfirmDialog`, `importUri` and `confirmText`. So the content composable has to become internal, and the cancel and confirm behaviour needs a home next to it. I'll write both as small functions that take the view model and those `MutableState`s and return a `() -> Unit`. That way the dialog's dismiss and cancel paths can share one reset and don't repeat four assignments. Cancel clears the view model's import preview, hides the dialog, nulls the URI and empties the typed text. It needs to be internal because the screen will probably call it too.

Confirm does nothing unless `confirmText` equals "确认导入" and a URI is present. It must read the URI into a local before calling cancel, because cancel nulls `importUri`. Only then does it call `importDatabase(uri, onRestartApp)`. Reusing cancel means a successful confirm leaves no stale preview or text behind. Confirm can stay private if only this file uses it, though the callers still need a look. Tests should check that wrong text keeps the confirm button disabled and the right text enables it. They should also check that cancelling resets the state, and that confirming actually imports the backup.